The auth activity and the login screen it launches talk through intent extras whose keys are raw string literals written separately on each side. Examples are "loginErrorMessageFromPortalApp", "extraLoginToR18", "appId", "consumerKey", and the cancel marker "CANCELD_LOGIN". The two sides only work because the spellings happen to match. A typo or a rename on one side silently breaks login, or turns a cancel into a failure. I want both sides to take these keys and the cancel marker from one shared definition, so they cannot drift apart. The behaviour users see must stay the same.

IxsanixAuthActivity builds an explicit intent to the login activity in the same package. It puts a theme colour, a flag asking for a result back, the adult flag, the app id, the environment, the consumer key and secret, and a show-home-as-up flag on it, every key as a string literal. When the result comes back and is not OK, it reads an error message from "loginErrorMessageFromPortalApp". If that message equals "CANCELD_LOGIN", it just finishes. Otherwise it goes on to the failure path. The login activity reads the same keys with its own literals and, on back press, writes the same error key and cancel value.

The problem is not a current bug. The contract between sender and receiver exists only as matching strings in two places. Nothing checks them at compile time, and a mismatch fails quietly. For the boolean flags the receiver simply gets its default false. A wrong error key would make a cancel look like a failure with a null message.

The fix is to lean on the shared common library that both sides already depend on and give it an IxsanixDefine class. That class holds the extra-key constants and the CANCELD_LOGIN value. Both activities then import it. I am deliberately not putting the keys in IxsanixAuthDefine. That class is used on the SDK side, and the login activity lives under com.ixsanix.lib, so the keys belong in the common package both can reach. The constant values must stay exactly the current strings, including the misspelt "CANCELD_LOGIN". Changing a value would break any caller or saved state still using the old text, and the point here is only to centralise the contract. I keep the existing constant name to match the value, even though it is misspelt.

On the other side, the login activity switches its reads, its cancel result and its success extra ("inputId") to the same constants. The theme colour and show-home-as-up keys are only written here. Their readers, probably in IxsanixManagedActivity or somewhere similar, still need a look so they use the new constants too. In the same sweep I am also replacing other stray literals with named constants: the -1 and 102 error codes, the "__RESULT" map key, and the ixsanix_pref preference names.

A test should start the login flow and check that each extra arrives under the expected key with the expected value. It should then check that a cancelled result containing the marker only finishes the activity without a failure callback. Finally, it should check that a non-OK result without the marker, or with no data at all, still calls onIxsanixAuthFailed.